Several local names in the video and site-content code do not say what they hold. A JSONArray is called jsonObject, a video converter is called convertJsonToHindiStatus, and a parameter is spelled staredId. Rename them so the parsing and request code reads truthfully, with no change in behaviour.

In parseData, object.getJSONArray("data") is stored in a variable named jsonObject. The loop then pulls jsonObject1 out of it, and the emptiness check that guards notifyDataSetChanged also reads from it. Calling an array jsonObject next to a real JSONObject is misleading. That is risky right where the comment warns that an empty page must not trigger a rebind, so I am renaming it jsonArray. I am leaving jsonObject1 alone because it is a JSONObject. Each use is a plain read, and the length() > 0 condition, the loop bounds and the Video construction stay exactly as they are.

The same cleanup covers the sibling files. In VideoFragment, convertJsonToHindiStatus and its local hindiStatus become convertJsonToVideo and video. It still returns null on a malformed item. In both site adapters, POST's staredId becomes startId, and setRequestParameter's mStartsFrom loses its field-style prefix. The JSON keys ("messageId", "did") stay unchanged. This is a rename only, so the build compiling and the existing request bodies staying the same is the check that matters. I still need to search for any other callers of the renamed private method.